In the shopping screen, once the activity has been paused and resumed (for example after switching apps), tapping a bottom-bar tab no longer opens that store's home page. It reopens the last saved page instead. Each tab should always load its own home page, even after pause and resume.

Right now onPause and onDestroy in Activity_Shopping each put a new Bundle into webViewBundle and call mWebView.saveState into it. Every tab handler, like the initial load in onCreate, checks webViewBundle == null. It loads the tab's home URL only while the field is still null and otherwise restores the saved state. After the first pause the field is never null again. From then on, selecting or reselecting any tab restores whatever page was saved, while the toolbar title and colours still switch to the new tab. So the tab's label and colours no longer match the page shown. The fix is to stop writing webViewBundle in onPause and onDestroy. I'm keeping the null checks as they are, so every tab loads its home URL again. The comments that describe the saving behaviour need to say the field is never written.

In the test I build the activity with Robolectric, go through setup, pause and resume, then click tab position 2. I then assert that the loaded URL is the snapdeal home page. The existing reselect test still covers the case without a pause.